The download method in MultiThreadedDownloadPool uses the terse local names `bq` and `l` for the shared work queue and the list of download callables. This makes the method harder to read and review than it should be. Please rename these locals to names that say what they hold, without changing any behaviour.

The method builds an ArrayBlockingQueue sized to the component count and fills it with addAll. It then creates one ComponentDownloadCallable per pool thread, all sharing that queue, and passes the list of callables to executorService.invokeAll. The queue is called `bq` and the list is called `l`. A lone `l` is easy to confuse with the digit 1, and neither name tells a reader what the variable holds. The surrounding comments already speak of "the shared queue" and "the callables", so `queue` and `callables` match the wording readers already see. The method already has a local named `futures`, and `callables` sits naturally beside it.

This is a pure rename. The queue's capacity, the addAll call, the loop bound `poolSize`, the constructor arguments and the invokeAll call all keep their meaning. I need to update every use inside the method: the addAll call, the constructor argument, the add calls in the loop, and the invokeAll argument. I also need to check that neither new name clashes with a parameter or field used later in the method. No other file changes, and no behaviour changes, so there is no new test to write. The existing download tests should keep passing, and a compile confirms that no reference was missed.